When a monitored port is closed, the event handler keeps its lasting events in memory. If the device on that port comes back, a mains-power-on event that should be logged again is treated as already active and never recorded. Closing a port should clear its remembered events so new events on it are logged from scratch.

CommConnectorTest already closes the processor on the PMV port and checks that event 6001 was stored for it. Lasting events, such as mains power on (1002), are probably kept per port in EventsHandler so that repeats are not logged twice. That bookkeeping does not seem to be dropped when the port closes. After a close, a fresh handleEvent for 1002 on that port is then probably taken as a repeat and nothing is written. The fix belongs where the port or processor shuts down: it should clear that port's entries in the handler, rather than having the handler guess when an event is stale.

The test should pin down the outcome. After close, calling EventsHandler.handleEvent(portName("PMV"), "1002", "PMV", true) should leave exactly one EVENT row with eventId 1002 for that port. Recording is probably asynchronous, so I wrap the call and the query in MonitorFolder.await and check for a size of exactly one, which also catches duplicate rows.